The video management screen no longer fits the shared list base that the audio, photo and document screens now extend. That base is now typed by binding, view model and item, and the video screen still relies on the old untyped contract. It also decides whether a row is a date header by reading the view model's list by position, so a header and a video row can swap layouts whenever that list and the adapter's list differ. Bring the video screen in line with its siblings so it builds again and each row shows the layout that matches its own item.

VideoFragment currently extends the untyped MYBaseListFragment. It overrides mAdapter and viewModel as properties and builds its CommonAdapter with a long positional argument list: 27, 20, 0, 0, 472, the diff callback, itself as click listener, and three nulls. getItemViewType reads viewModel.mediaList.value by position to find rows flagged isTimeFlag. The existing comment warns that this only works if the view model's list and the adapter's list hold the same items in the same order. onItemClick takes an Any and casts it to MediaData. The sibling screens have already moved to the typed base MYBaseListFragment<Binding, ViewModel, Item>. AudioFragment, PhotoFragment and FileDocumentFragment now supply provideViewModel() and getAdapter() in place of overridden properties and keep the adapter private. Their CommonAdapter is built from just a diff callback and a click listener. VideoFragment has to follow, or it stops compiling against the new base.

I will declare the class as MYBaseListFragment<FragmentVideoBinding, MediaViewModel, MediaData>. mAdapter becomes a private lazy property exposed through getAdapter(), and viewModel becomes a plain Koin-injected property returned from provideViewModel(). I keep parametersOf(arguments) so the view model receives the same fragment arguments. The adapter is built with only diffCallback and this@VideoFragment. The numeric constants and trailing nulls go, because the slimmer constructor the other screens use has no slots for them.

In getItemViewType I will read the row with the adapter's own getItem(position) instead of viewModel.mediaList. This removes the ordering dependency the comment warned about: the type now comes from the list the adapter is actually showing. PhotoFragment makes the same switch. I keep the try block around the lookup so an unexpected failure still falls back to super's view type. The header layout becomes R.layout.item_time_list, the one PhotoFragment now uses for its time rows. The empty layout becomes R.layout.empty_layout2. Both resource names still need a check that they exist.

The explicit viewModel.loadMediaList() call in onPageCreated goes away. Audio and Photo drop their load calls in the same way, which probably means the typed base now starts loading through provideViewModel(). I need to confirm that in the base. If it does not load, the video list would simply stay empty. The interstitial call moves from the extension function to InterstitialActionRunner.runWithInterstitial(requireActivity(), "video_management_ad") with the same placement id and an empty action, as the audio screen does. The delete confirmation reaches DialogHelper through helperProvider.getInstance(), as Audio does. It still runs inside ensureAllFilesAccess with the same DeleteSelectedVideosAction.

onItemClick now receives a typed MediaData, so the cast goes. The click target changes from VideoPlayFragment.start to VideoPlayFragment.VideoShareHelper.share, called with the same item.path, false and null. That helper's name is unclear for a play action. I should check what it does before relying on it, because a tap on a video should still open playback.

A test should check two things. First, with a list that mixes time-flag rows and video rows, each position gets view type 1 only when the adapter's own item has isTimeFlag set, even if the view model holds a different list. Second, opening the screen with no explicit load call still fills the list. It would also be worth confirming that tapping a row still reaches the video player with the item's path, and that the empty state shows when there are no videos.